Fragments across the app read their navigation arguments and launch their lifecycle coroutines through several different helpers. UserProfileFragment holds its arguments in a g_2 from the z5 package and gets its coroutine scope through k_2.O. Other fragments use ArgsLazy or NavArgsLazy from the navargs and navigation packages. These helpers all do the same job under different, unclear names, which makes the fragments hard to read and keep consistent. UserProfileFragment should use the standard AndroidX navigation-args lazy and lifecycle scope, like its sibling fragments, and its behaviour should not change.

Right now UserProfileFragment stores navArgs as a g_2. In the constructor it builds that g_2 from v_2.a(UserProfileFragmentArgs.class) and a FragmentLazyProvider(13, this). Its first coroutine job is launched through z0_2.m1 on k_2.O(this), and that job is a UserProfileLifecycleLauncher. The constructor-argument shape is the same as NavArgsLazy's: a class reference plus a producer. So g_2 is probably just a local NavArgsLazy under another name. k_2.O(this) probably returns the lifecycle scope of the fragment. I want to replace both with androidx.navigation.NavArgsLazy and LifecycleOwnerKt.getLifecycleScope(this). The other fragments are being moved to NavArgsLazy in the same pass, so this one should follow.

I am swapping the types in place and not reworking the fragment into a different args or scope pattern. The constructor comments stress ordering: the three view-model suppliers must see the same owner instance, and the result launcher is created before any lifecycle callback runs. Keeping the construction sequence untouched protects that. The navArgs field stays final and public. It is still built with the same class reference and the same FragmentLazyProvider(13, this), so args are still read lazily on first getValue. The z0_2.m1 call keeps its trailing null, 0, and 3 arguments. The only thing that changes is the scope expression.

I still need to check that nothing else in the project refers to g_2 or k_2.O in a way that breaks once these imports go. That includes other fragments that may import them and any code that depends on the field's declared type. A test should check two things. First, reading navArgs after the fragment gets its arguments returns the expected profile id. Second, the launcher job is cancelled when the fragment's lifecycle is destroyed, which confirms the scope is still tied to the lifecycle.